The purchase dialog class is called ProductInfoDialogFragment, but it is really the VIP purchase dialog, and the fragment manager already tags it "PurchaseVipDialog". The mismatch makes the purchase flow harder to follow. The click listener that selects the monthly plan, along with the other code that refers to the dialog, should use the dialog's real name.

This click listener switches on kind. Kind 0 expects a NotLoggedInGoogleDialog, kind 1 expects a FeedbackDialog, and any other value casts the fragment to ProductInfoDialogFragment. That branch reads defaultPlanType from the class and then highlights the monthly plan while resetting week and year. The listener imports the dialog class and names it in the class doc comment, so once the dialog is renamed to PurchaseVipDialog, the import, the cast, the static defaultPlanType access and the comment have to follow. Otherwise this file stops compiling. Nothing else about the behaviour changes. A fragment that does not match its kind still throws ClassCastException. I am leaving the local variable name productInfoDialogFragment alone to keep this change narrow, even though it now reads a little oddly.

The same update is needed in PolicyClickListener2, PurchaseClickListener, DialogDismissClickListener and PurchaseVipListener, plus anything else that refers to the dialog class, which I still need to search for. A test should check that the default kind, given a PurchaseVipDialog, marks month as selected and clears week and year, and that kinds 0 and 1 work as before.